formatDouble in DoubleData builds its plain-notation text once, then copies it into a scratch char buffer and builds a second String from that. The extra copy, and the possible new buffer, do nothing for the result. The method should return the same text without that wasted work.

Right now formatDouble lets NaN and infinities through String.valueOf. For any other value it builds a BigDecimal from Double.toString(value) and calls toPlainString. Then it copies those characters into the caller's buffer, allocating a bigger char array if buffer.length is smaller than the text, and wraps them in a new String. That String is identical to the one toPlainString already gave back, so the copy and the possible allocation are pure waste. Rewriting the digit layout to fill the buffer directly would be more code for little gain. I'll simply return the toPlainString result.

The buffer parameter becomes unused. I'll keep it so callers stay unchanged, and update the doc comment to say the buffer is not written. Callers that read the buffer after the call still need a look, though they probably don't. A test should check that NaN, infinities, negative zero, very large and very small values give the same plain text as before, with no exponent.